The stale-search tests in CountriesTest, and the same tests for all locations and facilities, each repeat the same four steps: hold Room's queries, type an earlier search, type the latest one, then answer the latest first. The scenario should be written once and read as a single step, so the tests cannot drift apart.

Right now Ui.holdQueries swaps a delegate into ArchTaskExecutor that collects Room's runnables and hands the list back. Each test then calls search.setQuery twice and passes the list to Ui.answerLatestFirst, which clears the delegate and runs the held runnables in reverse through inBackground. The held list is only plumbing between those two calls. A caller could also forget the second call and leave the delegate installed for every later query in the run.

I'll merge the two helpers into one, Ui.searchAnsweredLatestFirst(search, earlier, latest). It takes the SearchView and both query strings, so it needs the android.widget.SearchView import and still throws InterruptedException. I'm not adding a hold/release pair on a separate object. Every caller uses exactly this sequence, and one helper keeps the hold and the release together. CountriesTest and the other two tests then drop their java.util.List import. Their assertions stay the same: after the helper returns, only the latest search's rows are shown.